HomeViewModel and the HomeWorkIntercept contract are being reshaped. The view model now exposes its old mode, camera type bean and tip count as properties instead of getter methods, and HomeWorkIntercept becomes a plain interface rather than a class that is instantiated. AskMainActivity still calls the old getters and constructs the intercept as a class, so it no longer builds against them. It needs to use the new shape while behaving exactly as before: tab switching, the homework confirmation dialog, red dots and the camera levels set for each navigation event must all stay the same.

AskMainActivity uses the shared HomeViewModel in several places. When the nav view is set up, it reads `getOldMode().value`, falling back to `MainMode.Default`, to call `setMode`. It reads the same value again for both calls to `setRedDotVisible`, one with GONE and one with VISIBLE. It writes `getCameraTypeBean().levelType` before moving to the live home destination: 2 for case 7, 1 for case 8, 3 in `toCorrectionCamera`, and `cameraModeType!!` from a NavigationEvent. The homework intercept reads `getCameraTypeBean().mHwId`, and once the dialog is confirmed it sets that field to null.

The need comes from the reshape of the view model and the intercept type. HomeViewModel now offers `oldMode`, `cameraTypeBean` and `tipCount` as properties. HomeWorkIntercept is becoming an interface, so the `object : HomeWorkIntercept()` expression, which calls a constructor, has to become a plain interface implementation. The matching callers elsewhere move the same way. StudyHomeFragment switches to `oldMode`, `tipCount` and `cameraTypeBean`. BaseHomePageActivity assigns `mHwId` and `mHwExpireTime` directly and takes a non-null Intent in `onNewIntent`. Further files change too, so I still need to check that nothing else calls the removed getters.

I am updating the call sites in place rather than keeping getter shims on the view model. Shims would leave two ways to reach the same state and would work against the point of the reshape. Each use stays on the same line with the same logic: property access instead of a getter call, and no constructor parentheses on the intercept. I am deliberately not touching the surrounding flow, meaning the `AppMainHandler.postDelayed` chains, the `currentDestination` checks and the `finally` block in the selection listener.

Correctness depends on one point. `cameraTypeBean` must return the same shared instance each time it is read. The intercept clears `mHwId` on it so that later switches skip the dialog, and the navigation code relies on `levelType` surviving until the live home fragment reads it. If the property handed out a fresh copy, those writes would be lost silently. I need to confirm in HomeViewModel that it is backed by a single field. `oldMode.value` stays nullable, so the `?: MainMode.Default` fallbacks remain. The `!!` on `cameraModeType` is only reached inside the null check, as before.

For the intercept, `changeToPosition(next: () -> Unit)` stays the only override. I should check whether the old class had other members with default bodies. If it did, the interface must still provide them as defaults, or this anonymous object will fail to compile or lose behaviour. The showHoweWorkDialog callback and its `OnUnDoubleClickListener` stay the same.

A test should pin down the following:
- With an empty `mHwId`, a tab switch calls `next()` at once.
- With a non-empty `mHwId`, the dialog appears. Confirming it clears `mHwId` and calls `next()`, and a second switch then goes straight through.
- Navigation events 7 and 8, and the correction camera path, leave `levelType` at 2, 1 and 3 on the instance the live home fragment reads.
- The red dot and `setMode` use `MainMode.Default` when `oldMode` has no value.